Tapping a badge near its edge, inside the colored shape but in the inner padding, does nothing, and the press ripple covers only the inner part. The whole colored badge should respond to taps and be view-tracked. The badge's analytics events also carry entries with empty keys from the surrounding context; those should be dropped before sending.

In DSBadge the modifier chain applies outer padding, then the background, then the inner padding, and only then trackViewOnce and clickable. Modifier order defines the bounds each one sees, so the click target, ripple and view tracking cover only the content area inside the inner padding. The comment even says so. I want that inner padding to come last, after clickable, so the interactive and tracked area matches the colored shape. The outer padding stays first, so spacing around the badge still isn't clickable. I'll update the comment to say the modifiers now cover the whole colored area.

The analytics map has a precedence bug. filterKeys binds to mapOf("title" to text) alone, and that key is never empty, so the filter does nothing. Empty keys coming from currentAnalyticsContext() or additionalAnalyticsContext pass through. Wrapping the sum in parentheses applies the filter to the merged map. "title" still overrides both and is still sent when text is "". Tests should check that a tap inside the inner-padding band calls onClick, and that the sent context has no empty keys but keeps "title".